When a chip already shows its close icon on the right, setting its left icon with either setDrawableNoResize or setDrawable makes the close icon disappear. When no close icon is present, those setters work as intended. The close icon should stay on the right whenever the left icon is set, so users can still dismiss the chip after it gets an icon.

In ToggleChip, both setDrawableNoResize and setDrawable check getCompoundDrawables()[2] to see whether a right-side drawable is present. The two branches are swapped. When a right drawable exists, the code calls setCompoundDrawablesWithIntrinsicBounds with null on the right, which drops the close icon, and then still applies the eight_dp right padding. The else branch passes getCompoundDrawables()[2] through, but that slot is already null there, so it does nothing useful. The fix is to swap the arguments. The branch where the right drawable is non-null should pass it back in as the third argument. The else branch should pass null. The padding choices, eight_dp when there is a close icon and twelve_dp when there isn't, already sit in the right branches and stay as they are. I keep the existing structure rather than collapsing it into a single call. The padding differs per branch, so the branching is still needed.

In setDrawable, the RoundedBitmapDrawable construction and the corner-radius logic are unaffected. A test should give a chip a close icon and then call each setter in turn. After each call, it should assert that getCompoundDrawables()[2] is the same close drawable instance. Checking that a chip without a close icon still ends up with nothing on the right would also be worthwhile.